The main activity test opens the BMI card's edit dialog but only checks that its fields are prefilled. Nothing checks that saving a new height from that dialog updates the card. The test should cover the full edit round trip so that a regression in saving is caught.

Today the test logs a weight, sees the BMI card show "Overweight", and taps buttonTwo to open BmiDialogFragment. It then asserts that edtHeight reads "165" and edtWeight reads "80", and it stops there. So it only covers prefilling. The save path that writes a new height and refreshes textOne, textTwo and textThree on the card goes untested.

I'll keep the weight assertion and drop the one that pins the prefilled height. Instead the test will type "180" into edtHeight, click btnSave, idle the main screen, and check the card. 80 kg at 180 cm comes to roughly 24.7. So textOne should read "24.7", textThree should move to "Normal weight", and textTwo should show "180.0 cm". Those checks pin down the rounding, the category boundary and the height format together. I'm not sure the previous height of "165" is guaranteed on every setup, so I'd rather not rely on it. The idle call after save matters, because the card probably refreshes through an async observer.